The dynamics config graph and the dynamics sections (compressors, limiter, peak, channel dynamics, release control, full dynamics) still build their value range from the generic curves default range. They should use the shared 60 dB linear-to-dB scale in dbscale, so graphs and keys agree on one dB mapping.

Right now DynamicsConfig sets graph.range to a new DefaultRange from lorviDex.curves. Each dynamics section's createKeyFactory also returns a DefaultRange. The dbscale package already has LinearToDb60, and alongside it LinearToDb20 and DigitalFullScaleToDb. These are being moved to implement lorviDex.scales.ValueRange, which is the interface the sections already return. So LinearToDb60 can drop in wherever a ValueRange is expected, and the curves default drops out of the dynamics code. I'm choosing LinearToDb60 over the 20 dB or full-scale variants because 60 dB is probably the span these dynamics graphs show. That is worth confirming against the old DefaultRange bounds before relying on it.

In DynamicsConfig this comes down to swapping the import and the graph.range assignment. The constructor's meter, setOn and setMix handling stays as it is. The sections get the same swap so the config graph and the section keys use one scale. The remaining DefaultRange users outside dynamics6 still need a look. A test should check that DynamicsConfig's graph range is a LinearToDb60. It should also check that known linear values map to the expected dB, including the lower edge near zero, and that the mapping round-trips.